Clearing watch history in the movie history screen sends an MQTT notice in three places: deleting one record, and clearing all records from two different paths. Each of these calls `PumpkinGlobal.getInstance()` as a bare statement, throws the result away, and then reaches `mMQTT` through the class name. That reads as though the instance is not used, and it does not match how the same code reaches `mHistoryMovieOperator` through the instance. These three sends should reach `mMQTT` through the singleton instance as well. They should send the same messages with the same type and listener as now, and the local database deletion should still follow.

In the single-delete handler and in both delete-all paths, the code builds a message with `MqttMessageFormat.deletePlayMovieRecord` or `deleteAllPlayMovieRecord`. It then calls `PumpkinGlobal.getInstance();` on its own line and calls `PumpkinGlobal.mMQTT.sendMqttMessage(...)` with `MQTT.message_type.OPERATE`. A few lines later the same code uses `PumpkinGlobal.getInstance().mHistoryMovieOperator`. So `mMQTT` is the odd one out: the singleton is fetched and ignored, and the field is read through the class. This probably exists because `getInstance()` does lazy setup that has to run before `mMQTT` is usable. It could also have been written when `mMQTT` was treated as static. I still need to check how `mMQTT` is declared in `PumpkinGlobal` to be sure which.

The fix I want is to chain the call as `PumpkinGlobal.getInstance().mMQTT.sendMqttMessage(...)` in all three places. This keeps the `getInstance()` call, so any setup it triggers still happens before the send, and it drops the statement that discards the result. The other option is to keep the class-qualified access and only delete the stray `getInstance()` line. I reject that because it would skip whatever `getInstance()` does first, and it would still differ from how the rest of the method uses the singleton. If `mMQTT` turns out to be an instance field, the chained form is also the only one that is correct. If it is static, the chained form still compiles and behaves the same.

The arguments stay exactly as they are. Two sends pass `null` as the listener. The delete-all path from the dialog keeps its anonymous `MQTTClient.MQTTReceiveListener` that logs the topic. If `mMQTT` is null, the chained form throws just as the old one did. At least the third site sits inside a `try` that catches `Exception`, so in that path the following `deleteAllHistoryInfo()` is skipped either way. The other two sites need the same check. Nothing else in this class needs to change. Other classes that use `PumpkinGlobal.mMQTT` the same way are probably worth a separate pass.

A test should check three things for the single-delete action and both clear-all actions. First, `sendMqttMessage` is called once on the singleton's `mMQTT`. Second, the message text and `OPERATE` type match what is built now. Third, the local history delete runs afterwards.